The home feed's banner carousel does not show the banner pictures. The banner pages appear, but the images the seed data points to, upload/banner/1m.jpg and 2m.jpg, are never loaded from the file host into them. The first thing a user sees on the home screen should be the real banner artwork. That needs to happen, and a test should check that each page actually shows its own picture and not just an empty or placeholder view.

The home feed tests already check the sections and their order, and they reach the carousel through the bannerPages() helper. Nothing yet checks what each banner page's ImageView displays. The banner entries in the seed reference files under upload/banner/ on the file host. Those images probably are not being fetched, or are fetched from the wrong base, so the pages stay blank. The fix probably belongs in how a banner's picture path is combined with the file-host base and handed to the image loader. I still need to look at that code and at what else changes alongside it.

For the test, it is not enough to assert that the ImageView has a drawable, because a placeholder would pass. Instead I decode the real pixels. Each seed image is a single solid colour, 0xE74C3C and 0x3498DB, so I sample the centre pixel of each page's BitmapDrawable. I compare each RGB channel against the expected value with a tolerance under 8, which allows for JPEG compression drift. This also pins down the page order. Robolectric's legacy graphics does not render real bitmaps, so the test needs @GraphicsMode(NATIVE). It also settles the screens for 1500 ms first so the asynchronous load has time to finish.